When a new inventory goods search comes back successful but with no data (null or an empty list), the screen shows the empty tip but still displays rows from the previous search. Stale results are misleading. A successful empty result should clear the old rows and show only the empty tip.

In the handler's handleMessage, the response is cast to InventorySituationBean. Only when it is non-null and isState() is true do we touch the list. The adapter is refreshed through setmDatas only when getData() is non-null and non-empty; the null or empty branches only show the empty tip. So a successful empty search leaves whatever the adapter held before, which contradicts the tip. The fix is to call adapter.clearmDatas() as soon as we know the response is successful, before checking the data. That covers both the null and the empty case in one place, instead of clearing separately in each else branch. A failed or null response still leaves the old rows and tip unchanged, and I update the comment to say so.

I still need to check that clearmDatas exists on the adapter and notifies the list, or else call a notify method after it. A test should run a successful non-empty search, then a successful empty one, and check that no rows remain and the tip shows. It should also check that a failed response keeps the earlier rows.